Coupon display text formats won amounts through the generic string-joining helper, so money formatting is tied to a utility meant for joining text. Amount formatting should come from a dedicated amount formatter, and the coupon id should be built with the joining helper's current entry point. Coupon labels must not visibly change: both notes ("(최종금액: …원)", "(권면금액: …원)") and the titles for item, delivery, last-price and alliance coupons should show the same amounts as today. Coupon ids must also stay exactly as they are, because the basket matches item coupons by that value.

Today `Coupon` uses `TextJoiner` for two different jobs. `id` calls `TextJoiner.joinNonEmpty("_", ...)` to join the syvavia, LSM and alliance parts. The note text and the title text call `TextJoiner.formatCount(applyValue)` to render won amounts. Formatting a currency figure has nothing to do with joining strings, and the helper that does it sits in the wrong place. I am moving every amount in this class over to `AmountFormatter.format` from `z6`, next to `DateFormats`, which the file already imports. I also want `id` to use `TextJoiner.formatJoinString`.

I am not adding a local formatting helper inside `Coupon`. A second copy of the grouping rules would drift from the one other screens use, and the goal is one shared place for amount formatting. The switch is mechanical but has to be complete: two note branches (`TYPE_ITEM_LAST` with an LSM id, and alliance or LSM `TYPE_ITEM_CHARGE`) and four title branches (`TYPE_ITEM_CHARGE`, `TYPE_DELIVERY_CHARGE`, `TYPE_ITEM_LAST`, `TYPE_ALLIANCE`). The percent branches print `applyValue` raw followed by "%" and must stay as they are. The order of the `when` branches matters: LSM and alliance cases come before the `etc` fallback. I am not reordering them.

The `id` change carries the real risk, because the basket methods match item coupons by this string. Every part always carries a non-empty prefix ("BANA", "LSM", "ALLIANCE"), so skipping empty parts never comes into play here. What still needs checking in `TextJoiner` is that `formatJoinString` uses the same separator placement and the same element order as `joinNonEmpty`. Otherwise ids built before and after the change would stop matching. I also need to confirm that `AmountFormatter.format` accepts the type of `applyValue` and gives the same thousands grouping as `formatCount`. Other callers of `formatCount` and `joinNonEmpty` in other files probably need the same migration, and I need to check that before anything is deleted from `TextJoiner`.

Tests should fix `id` for a coupon with all three ids set, and for one where some ids are zero, asserting the exact string. They should check the note and title text for amounts under and over a thousand, so the grouping separators show up. The notes should be empty when `applyValue` is 0 for the LSM last-price and charge cases. The percent titles should be unchanged.